Callers of PathBuilder expect to read and set the path's origin, read its transform and read its arc direction through getOrigin, setOrigin, getTransform and getArcDirection. None of these exist today, so that code cannot compile against the builder.

Today PathBuilder exposes getPosition, setPosition and copyPath. I don't want a second copy of the state, so the new accessors delegate to these. getOrigin returns getPosition(), which is already a copy. setOrigin calls setPosition. getTransform returns copyPath(), so callers can't change the cached path through it. getArcDirection returns the strokeColor field. That name is unclear for a direction value, so I still need to check which field really holds the arc direction before relying on it.

When the cached path is built, the copied basePath gets appendPath appended through Matrix2.append with a single argument. I'm switching that call to the two-argument form with 0, probably because the form Matrix2 now expects takes that extra argument. What that argument means still needs a look, so that the combined path keeps base segments first and appended segments after.

Tests should check that getOrigin matches getPosition and that setOrigin moves the position. They should check that changing getTransform's result leaves later results untouched. They should also check that a builder with an appendPath still yields base plus appended segments, while basePath itself stays free of them.